Reading a GboLocationHour from a Parcel no longer builds, because the way it creates each GboLocationDay element is no longer available. It should compile again and read exactly the same data as before: the day count, the days, then the type.

Today the Parcel-reading function in GboLocationHour reads an int count, allocates an ArrayList of that size, and then calls GboLocationDay.CREATOR.createFromParcel once per element before reading type. GboLocationDay has probably moved to kotlinx.parcelize. Its generated CREATOR cannot be referenced from Kotlin source as a member, so that call no longer resolves. The same issue hits every hand-written reader of GboProfileTermsAndConditions, so those readers need the same fix.

I'll get the creator through parcelableCreator<GboLocationDay>() and keep the rest of the loop unchanged. I could give GboLocationDay a hand-written CREATOR again, but that would undo the parcelize move. I could switch to readTypedList or readParcelable, but that would change the wire format that writeToParcel produces. The order matters: all days must be consumed before type, or type would read day bytes. A round-trip test should pin down equality after writing and reading back, both with several days and with an empty list, and check that type survives.